In the class that fetches server strings with a remote config fallback, the naming is misleading and hard to follow. The completion flag is called isIsRemoteConfigComplete, with a doubled prefix. The parameter of setRemoteConfigComplete reuses the flag's intended name, even though it really means "the fetch succeeded". The local key variable is KEY_WORD in constant-style capitals although it is an ordinary local. The black-list check also uses a redundant ternary. I want these cleaned up so the code reads correctly and clearly. Behaviour must stay exactly the same, because callers depend on the current blocking and fallback logic.

Right now setRemoteConfigComplete takes a boolean called isRemoteConfigComplete. It sets the static isIsRemoteConfigComplete to true no matter what it is given, then copies the argument into isRemoteConfigGetter and counts down mLock. So the parameter does not mean "complete". It means "values may be read", which the Javadoc already says. Anyone reading the method sees a parameter and a field that sound like the same thing but mean different things. The field name has a doubled "Is" that looks like a slip.

The confusion is the root of the problem. Once I rename the field to isRemoteConfigComplete, it collides with the parameter, so the parameter has to change too. I'll call it isSuccess, which matches what it feeds. I could also rename isRemoteConfigGetter, since it is the flag that really carries success. But its name is used in log lines and in the shortcut checks of both request methods, and touching it widens the change. I'll leave it alone for now and fix only the names that are actually wrong or misleading.

In both request methods the local KEY_WORD holds the last path segment of the url. It is the key passed to getRemoteStringParam, both for the early shortcut and for the fallback after the server answer proves unusable. Capital snake case suggests a constant, but the variable is reassigned. I'll rename it to configKey in both methods, at the declaration, the assignment and both lookups in each.

The isBlack expression, is_black==1?true:false, reduces to is_black==1. I'll simplify it in both places. I'll keep the is_black local and the existing spacing so the edit stays small.

For edge cases, the main risk is a missed reference. Each method has two uses of the key and one completion check: the guard that waits on mLock when config is not yet complete and DataCenter.isFcm is true. If the old field name were left in one place, it would fail to compile rather than misbehave, so the compiler catches it. The shadowing is the subtle part. If I renamed only the field and left the parameter as isRemoteConfigComplete, the assignment inside the method would write to the parameter, and the static would never be set. Renaming the parameter first avoids that. The field is private static, so no other file can reference it. The public method keeps its signature apart from the parameter name, which Java callers never see. Still, I'd quickly check that nothing calls it reflectively or by named argument from Kotlin. The log strings keep their text and stay unchanged.

A test should pin down that behaviour is the same. After setRemoteConfigComplete(false), the request path must not block on mLock and must not use the early remote shortcut, but must still try the fallback lookup. After setRemoteConfigComplete(true), the shortcut returns a non-empty remote value without a network call. A status of -400 or is_black of 1 must still trigger the blocking dialog path, and any other is_black value must not.